When a fractional portion is picked from search, such as 1.5 个 of apple or 2.5 片 of bread, the stored calories come out wrong. The food-add list also shows the wrong count. The fractional amount the user picks should be kept as picked, both in the calories that get saved and in the count line on the edit screen. Today the fraction is lost.

Every place that saves a searched food multiplies the per-unit food_cal by cnt, and every one of them reads cnt with JsonHelper.optInt. The unit wheel can give values such as 1.5, so reading cnt as an int probably drops the fraction. 1.5 × 104 then becomes 104 when it should be 156. The ACFoodAddFragment row has the same problem: it builds tv_eat_cnt from optInt(itemData, "cnt") and would show "1个" where the user picked "1.5个". ACSearch, ACDietFoodAdd, ACSearchDiet, ACSeriesFoodAdd and FRDiet.saveFood should all read cnt with optFloat and a default of 0, then keep the existing (int) truncation of the product.

For the display I use optString and not a float. A float would print "2.0" for whole numbers. Reading the raw value as it is stored should give "1.5" as picked, and I expect whole counts to stay as they are; that still needs a look at what the wheel writes for whole values. A missing cnt now gives 0 calories in the save paths. Tests should drive the wheel to a half step through both search flows, then check "1.5个 156大卡" and the stored food_cal of 156 in the plan flow.